The divine protection roll never fires on its own. The procedure that rolls the table of protection advancements exists, but nothing in the game calls it, so players never receive any protections. A player should be rolled automatically by the server once they are in play. They should not be rolled again every tick. The stop should come from the "destiny" advancement. When that advancement is revoked, for example through the reincarnated stone, the player should get a fresh roll.

Today DivineProcedure has only executeProcedure. It reads the "entity" key from a dependencies map and makes twenty-three independent rolls across five tiers, granting advancements. Nothing subscribes it to any game event, so it only runs if some other code calls it directly. Other procedures in the mod follow a pattern: a private static GlobalTrigger class annotated with @Mod.EventBusSubscriber and a @SubscribeEvent handler that builds a HashMap with x, y, z, world, entity and event and then calls executeProcedure. AvoidarrowProcedure does this for EntityJoinWorldEvent. I'll follow the same pattern so the wiring stays consistent.

The hook is TickEvent.PlayerTickEvent. I only run at the END phase, because the event fires twice per tick. I only run for ServerPlayerEntity, since advancements are granted on the server and client players have no advancement tracker. The gate is whether the player's advancements report divine_protection_mod:destiny as done. I look that up through the server's advancement manager, which is the same lookup the test helper uses. A login or spawn event would only fire once and could not re-roll after the reincarnated stone revokes destiny. A tick check makes the gate depend on state, so revoking destiny makes the very next tick roll again. For this to stop, the roll probably has to grant destiny itself, or something else has to. Otherwise the roll repeats every tick, and I need to check that before relying on it.

Tests should load the mod through ModLoader and tick a ServerWorld. A player created with destiny already granted must not gain any protections over several ticks. A new player without destiny should be rolled and end up holding destiny. After the reincarnated stone is used, the next tick should roll again. Because flags written at END are only visible on the following tick, the tests need to account for that order.